Scheduled local notifications behave wrongly in two ways. When the game reschedules a reminder under the same idx with a new title or body, the alarm still fires, but the notification shows the first title and body. Also, notificationRemove(idx) does nothing, so the game cannot cancel a reminder it scheduled, and stale reminders keep firing. Rescheduling an idx should make the next notification carry the latest title and body. Calling notificationRemove(idx) should cancel the pending alarm for that idx and leave alarms under other idx values in place.

Both the daily and the one-shot event paths build an Intent with the action "GUNGOON_ALARM_NOTIFICATIONX", put the title and body into a bundle extra, and wrap it in PendingIntent.getBroadcast using idx as the request code and only FLAG_IMMUTABLE. Android matches PendingIntents by action, component and request code, not by extras. A second call with the same idx therefore gets back the existing PendingIntent, which still holds the old bundle. The alarm is rescheduled, but the receiver reads stale extras. notificationRemove has an empty body.

For rescheduling I add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE in both places. I also reword the existing comment so it says what the flag does. FLAG_CANCEL_CURRENT would work too, but it invalidates the old token. Swapping the extras in place is enough here, because AlarmManager already replaces the alarm that holds the same PendingIntent. That matters for the daily path: it must still leave exactly one scheduled alarm after a reschedule.

For removal, I run on the UI thread like the other methods and get the AlarmManager, returning if it is null. I rebuild an Intent with the same action and with NotifyReceiver as its class, so it matches the scheduled one. Then I look it up with FLAG_NO_CREATE. If it comes back null, nothing was scheduled and there is nothing to do. Otherwise I cancel the alarm and also cancel the PendingIntent, so a later lookup does not find a dead token. Because the request code is idx, removing one idx leaves alarms scheduled under other idx values alone. For the match to work, the intent must be built exactly the way the schedulers build it. If those ever add data or categories, this lookup must change with them.

Tests should pin three things down. First, rescheduling the daily alarm at the same time keeps one scheduled alarm, and firing it posts the new title and body. Second, the event alarm is due timex seconds from now with no repeat interval. Third, scheduling idx 1 and idx 2 and then removing 1 leaves only the alarm with request code 2; removing 2 then empties the schedule.